When the SRF list request comes back with a non-2xx status, the home screen gets no data and no error. Its observers just wait forever. Such responses should be reported through the usual error channel, like thrown failures, so the UI can show them.

Today getListSrf in HomeViewModel replaces listSrf with a fresh MutableLiveData and launches a coroutine on Dispatchers.Main. It sets listSrf.value only when response.isSuccessful, and only a thrown Throwable reaches mThrowable. An HTTP 4xx or 5xx therefore falls through silently. I will add an else branch that sets mThrowable.value to HttpException(response). The value is the response itself, not a made-up message, so observers can read the status code the same way they already handle thrown errors. The same gap exists in the project, detail, profile, password, defect and login handlers, and they need the same branch. Login reports to errorLogin, not mThrowable.

I will also capture listSrf into a local before launching. If getListSrf is called again, the field points at a newer LiveData. Without the local, a late response from the earlier call would write into the newer caller's LiveData. A test should check three things. A failed response emits an HttpException carrying its status code. A successful response still fills the LiveData. Overlapping calls each fill only their own LiveData.